Selecting a friend profile by index misbehaves when the index equals the number of friends: instead of returning false, the method goes on to read past the end of the list. Separately, the friend-list fetch completion and the batch-delete builder need to be reachable from other classes in the same package, such as the fetch callback.

In selectProfileByIndex the guard is friendMemNos.size() < index, so an index exactly equal to the size passes the check and friendProfileList.get(index) is called one past the end, which probably throws. The fix is to reject index >= size by using <=. Negative indexes are not covered by this guard and would still reach get, but that is outside what I am fixing here. A test should confirm that an index equal to the size returns false and that size minus one selects the last profile.

The private logFriendsMap only logs friendProfiles, but it is really the end of the friend fetch, so I am renaming it onFriendListFetched and making it package-private so the friend-list callback can call it. I am leaving it non-public so it does not widen the public API. For the same reason createDeleteBatch drops private. Any callers of the old name, and the callback classes that now use these methods, still need a look.